The view-binding classes look up their child views through an in-house helper, ViewFinder2.findViewByIdRecursive, and not through the standard AndroidX ViewBindings lookup. We want these bindings, including the intro loading binding JpbHomeActivityNewLoadingBinding, to use the AndroidX lookup everywhere. That keeps them consistent and stops them depending on the custom finder.

Today JpbHomeActivityNewLoadingBinding finds content_top_offset, intro_content and intro_enter under rootView with ViewFinder2.findViewByIdRecursive. It casts the two SVGA entries to SVGAImageView and keeps content_top_offset as a plain View. Any null breaks out of the missingId block, which reports the id that is missing. I plan to swap each call for ViewBindings.findChildViewById and replace the import to match. I will leave the casts, the null checks and the break-on-missing flow alone, so reporting of missing views keeps working as before. Rewriting to plain rootView.findViewById would also be possible, but the shared AndroidX helper is what the other bindings are moving to as well.

The same swap goes through the other binding classes too: the video question answer dialog, the PK score board, the audio list item and the public class item. One thing still needs checking: findChildViewById has to search the whole hierarchy the way the old recursive finder did. If it doesn't, views nested deep in the layout could come back null. A test should inflate the loading layout and check that all three views bind. It should also check that a layout missing one id still reports that id.